On the "my messages" page, pulling down to refresh does not change the list. The new reply is stored, but the rows on screen stay as they were and the page count is not updated. Tapping a row can also open the wrong message after a refresh or after loading more pages. A refresh should show the fresh rows, and a tap should open the row that was tapped.

When page 1 loads, the callback parses the reply into myLeaveMsgInfo. If the status is not "1", it shows a toast. Then it releases the pull-down header either way. Nothing touches objsList, totalPage or mAdapter, so the adapter keeps showing the old rows. The item click handler causes the second bug. It builds the "ObjsInfo" extra from myLeaveMsgInfo.body.get(0).objs.get(position), which reads from the latest reply, not from the list the adapter draws. After a refresh, or after another page is appended, those two lists can differ. Position then points at a different object, or past the end of a shorter reply.

I will fix both bugs by treating objsList as the one source of truth. In the page-1 callback, when myLeaveMsgInfo is not null and the status is "1", I clear objsList, add the reply's objs, set totalPage from body.get(0) and call notifyDataSetChanged. A failed or unparsable reply still only shows the toast, or does nothing when parsing returns null, so the old rows stay. The header release still runs in every case. The click handler reads objsList.get(position), which matches what the adapter shows, and the existing position < mAdapter.getCount() guard still applies. I assume the adapter is backed by objsList; that still needs checking, along with the load-more path. A test should refresh with different data and check that the rows and totalPage change. It should also load a second page and check that tapping a row on it opens that row's object.